In the poem detail activity, the poem list is fetched from PoemRepository twice in a row, and the first result is thrown away. The banner ad request also goes through a needless builder variable. The screen should fetch once and read cleanly, with behaviour unchanged.

Right now onCreate in ActivityThoCaVietNamDetail calls PoemRepository.getInstance(getApplicationContext()).getPoems(id) as a bare statement and discards what it returns. The next statement makes the same call again and assigns it to displayList, which is later copied into fullList. The first call is pure waste, probably a repository query done twice when the screen opens. I'm dropping it and keeping only the assignment. That is correct only if getPoems has no side effect the second call relies on, such as warming a cache or opening the database. I still need to check that in PoemRepository.

The ad setup keeps a local AdRequest.Builder, leaves a blank line, then calls build(). I'm chaining it into one expression instead, the same tidy-up I'm doing in ActivityThoCaVietNam. The ad unit, the size, loadAd and the DetailAdListener all stay as they are. To check it, open the detail screen for a given id and confirm the list still shows the full set of poems, that clearing the filter brings them all back from fullList, and that the banner still loads.